Deriving fields on an InfoTable currently changes the input table as well: every row of the source table picks up the derived columns. Callers who reuse the original table afterwards get unexpected extra columns. The source rows should come back untouched, with only the result carrying the derived values.

Right now the loop in DerivedFields walks the rows of t and, for each derived column, runs processors[columnNo].executeService on the row. It writes the primitive from the first result row into that same row with row.put, then hands the row to result.addRow. The source row object itself gets mutated, so t ends up with the derived columns too. I'll clone each row up front with row.clone(), run the processors against the clone, put the values there, and add the clone to the result.

Evaluating on the clone rather than the original matters. A later derived column may refer to an earlier derived one, and that only works if it sees the values already written, which live in the clone. I should check that ValueCollection.clone is at least a copy of the map, so new keys don't reach the original. A test should run DeriveFields on a table, for example with a "twice" column from "age*2". It should assert that the derived row has the value and that the source row lacks the key.